The theme settings screen does not compile. It extends a base class `i` that is imported from a path that does not resolve. It also refers to `StaticDestinationScreen.Type`, which no longer exists now that the static destination enum has a different name. The screen's destination has to build again so theme settings can be reached from the dynamic menu.

Today `ThemeSettingsFragment` declares `i()` as its superclass through the import `dagger.android.support.i`, and that import does not resolve. It also builds its settings destination with `DestinationScreen.StaticDestinationScreen.Type.SETTINGS_THEME`. The sealed `DestinationScreen` now names its nested enum `StaticScreenType` and keeps it in a `staticScreenType` property, so the old `Type` reference is broken. The fragment plainly relies on a Dagger support fragment with injection (`@Inject`). The least disruptive fix is to import `DaggerFragment` under the alias `i`, which leaves the class declaration untouched. I could rename the superclass at its use site instead, but I don't need to.

Other callers such as `ImpersonateListFragment`, `GlobalSearchFragment`, `OfflineOutboxFragment`, `ListTemplateFragment` and `WebPageFragment` need the same `StaticScreenType` rename, and the remaining users still need a look. A test should check that `settingsDestination()` returns a `StaticDestinationScreen` whose `staticScreenType` is `SETTINGS_THEME` and whose args are null.